On the order detail screen for an order that still awaits a review, the "review" button appears but does nothing when tapped. Users have to go back to the order list to leave a review. Tapping it should open the review screen for that order. After the review is submitted, the detail screen should close. The orders test should cover this path too.

In DingDetailActivity, tv_ding_detail_pl is looked up with findViewById and made visible when isPing is "0", but it never gets a click listener. The screen already acts as an OnClickListener for its other views, so the fix is to register `this` on tv_ding_detail_pl. Its onClick branch then has to start RecommondActivity with the order's "did" extra. When a successful result comes back, it should finish itself. Reusing the activity's existing click handling is simpler than adding a separate anonymous listener, and it matches the pattern used elsewhere in that class. The onClick case and the result handling still need a look to confirm they exist and behave as the test expects. Either way, setting the listener is the piece that is clearly missing.

In the orders test, I keep the existing list-row path for the pending-review tab. I first assert that tapping tv_ding_pl starts RecommondActivity with did "4". Then I open the detail for the same row position, tap tv_ding_detail_pl, and assert that the started intent also carries did "4". After the review succeeds and the review screen finishes, I feed its result code and result intent back to the detail activity through Robolectric's receiveResult. Then I assert that the detail screen is finishing. That pins down both that the button is wired up and that the detail screen reacts to a completed review. The later re-review part of the test keeps reusing the same intent.